The runnable that swaps in a new GL preview view after an image loads is hard to follow because of how its fields and constructor parameters are named. The PreviewCallback it holds is called "outer", and the loaded ImageSource is called "callback", which is not a callback at all. The callback that creates the runnable names the same value "returnValue". Each of these should say what it holds, and the behaviour must not change.

PreviewLoadRunnable keeps two final fields. One is the PreviewCallback that posted it, named outer. The other is the ImageSource handed to onLoaded, named callback. In run() it removes any existing glView from glContainer. It then builds a new WallpaperGLView from the preview, GLPreview.theme and that source, and adds it at index 0 with MATCH_PARENT layout params. After that it hides loadingView and sets started to true. Reading "callback" as the argument to WallpaperGLView makes it look as if a listener is passed, when it is really the image source. I rename the fields and parameters to previewCallback and source. In PreviewCallback.onLoaded I rename returnValue to source too, so the same value has one name from the listener through to the view constructor.

This is a pure rename. I keep the order of operations in run() as it is: remove the old view before adding the new one, and set started only after the view is attached and loadingView is hidden. The comments stay too. Both classes are package-private, but I still need to check whether anything else in the package reads the outer or callback fields directly. The compiler would flag any such access. A test, if any, should confirm that after run() the container holds exactly one GL view, at index 0, that the loading view is GONE, and that started is true.